The logout requirement (R-4) says an officer can log out from three places on the dashboard: the logout tile, the options menu, and pressing Back. Today the tests only exercise the tile, so a regression in the menu item or the Back-press prompt could slip through unnoticed. Each path should be checked to end the server session and land on the login screen. Separately, nothing confirms that a lineman's master-data sync actually stores the meter and disconnection lookup lists that later screens depend on. That needs covering too.

The current logout test logs in `je_dist` and clicks `tv_logout` in the home fragment. It casts the latest dialog to an androidx `AlertDialog`, presses the positive button, and checks that `LoginActivity` follows and that the `sessions` row count drops by one. It assumes the dialog is already there the moment the click returns, and that it is an androidx dialog. The menu path (`logout_dash` through the fragment's `onOptionsItemSelected`) and `onBackPressed` on `HomePageActivity` may build their confirmation differently or show it asynchronously. I haven't confirmed which, so the test shouldn't depend on either.

I'll turn the test into a loop over three trigger lambdas. Each pass logs in fresh so the session count is measured per trigger, and a session left over from one pass can't hide a failure in another. Instead of casting to a specific AlertDialog class, I'll wait until `ShadowAlertDialog.getLatestDialog()` is showing. Then I'll treat it as a plain `android.app.Dialog` and click `android.R.id.button1`. That works whether the platform or the appcompat dialog is used. For the menu, `RoboMenuItem` with the `logout_dash` id is enough to drive the handler without inflating a real menu. Writing three separate tests would repeat the same assertions, and the loop keeps them identical on purpose. One thing to watch is that each pass must click its own dialog, not a stale one left from the previous pass. Waiting for `isShowing` guards against that, but it's still worth a look.

For the lineman, I'll log in `lineman1`, click `syncDataCL`, and wait until `AppPreferences.preferences` contains all of `MtrManufacturer`, `MtrType`, `MtrCapacity`, `MtrVoltage` and `DisconnectionModes`. The test should pin presence only, not values, since the server's lookup contents may change.